The manipulation-to-orientation switch in AndroidDirectGraphics needs its case labels written in one parenthesised form, in line with the wider style cleanup in related files. Every manipulation value must still map to exactly the same output code, so callers see no change in behaviour.

Right now the switch on manipulation uses bare integer literals as case labels. The rotations 180, 270 and 90 give 3, 5 and 6. Values such as 8192 and 16564 give 2, 8282 gives 7, 8372 gives 1, and so on. The result starts at 0, so any value that is not listed probably still yields 0. Nothing about the mapping is wrong. The work is purely about form, so I put each label in parentheses and leave every number and every assigned output exactly as it is. I also keep the shared label pair 8192/16564 falling through to the same branch. A parenthesised literal is still a compile-time constant in Java, so the labels stay legal. No duplicate label can appear either, because the values themselves do not change.

I deliberately do not tidy the table in other ways, such as reordering the cases or folding them into named constants. That would widen a cosmetic edit into something reviewers would have to check value by value. A test should feed each listed manipulation value in and check its output code. It should also check that an unlisted value still gives 0.